The static accessors on WeiboDetailPageView have single-letter names: h, i, j, k, l, m, n, o, b and f, plus overloaded a variants for setters. Callers such as the detail loader read as `WeiboDetailPageView.l(view).status` or `WeiboDetailPageView.f(view).dismiss()`. You cannot tell from these which tab is being loaded, which page number is used, or which dialog is being dismissed. We want these accessors named for what they return or set, and every caller updated to match, with no change in behaviour. This makes the loading and paging code readable and safer to change.

Right now DetailLoadTask2.run switches on h(view), the tab, which is 1 or 2. For tab 1 it calls ApiClient.getWeiboDetail with b(view), the activity, i(view), the list id for the shown tab, and j(view), nextPage1. For tab 2 it passes k(view), nextPage2, instead. Both branches store the result through the overload a(view, result). It then checks l(view).status.success. On failure it posts a DetailPostTask with the status and dismisses f(view), the progress dialog. The catch block also dismisses f and shows the load-error message via b. Because a is overloaded between bindPage, setNextPage1 and setListResult, and b is both the activity getter and setNextPage2, it is easy to call the wrong one by accident.

I'm renaming each accessor after the field it touches: getTab, getTabListId, getNextPage1/getNextPage2 with matching setters, getListResult/setListResult, getProgressDialog, getActivity, getLoadTask, getAdapter1/getAdapter2 and getListView. The instance method a(activity, item, page) becomes bindPage. I'm keeping these as static accessors rather than folding callers into instance methods or widening field visibility. That keeps the change a pure rename that can't shift behaviour, and it leaves the nested-runnable structure alone.

Every caller has to move in the same pass, or the build breaks. That covers this loader, DetailListUpdater, HtmlLoadingRunnable, WeiboDetailRefreshListener and DetailPostTask. Whatever calls bindPage and getLoadTask still needs a look. In DetailListUpdater I have to map a(view, int) to setNextPage1 and b(view, int) to setNextPage2, not confuse them with the result setter or the activity getter. There is no logic change, so a test should pin down behaviour. Loading tab 1 uses nextPage1 and tab 2 uses nextPage2. A failed status dismisses the dialog and reports the error. The paging updater still stores currentPage + 1.